The LinkedIn token preferences in LoginActivity are opened with a bare literal 0 for the mode, which only makes sense thanks to a comment explaining that 0 means private. Readers should see the intended mode directly in the code, consistently at both places the "linkedin" preferences are used.

Right now tryToLoginToLinkedIn and the RC_LINKED_IN branch of the activity-result handler both call getSharedPreferences("linkedin", 0). The first site carries a comment saying mode 0 is MODE_PRIVATE; the second has no comment at all, so someone reading only the result handler sees a magic number. The fix is to pass Context.MODE_PRIVATE at both sites. Its value is 0, so which file is opened and how it behaves stay exactly the same, and tokens already saved are still read back. I'll keep the part of the comment saying missing tokens come back as empty strings, since that still explains the "" defaults to getString, and drop the part about the mode because the constant now says it.

I need Context to resolve in this file, so I'll check the imports and add android.content.Context if it isn't there already. No test should change, since behaviour is identical; a round trip writing and reading the access token and secret would confirm it.